The diff callbacks for the gallery list don't override DiffUtil.ItemCallback's real methods. They declare `aa` and `iannr` instead, and `ListItemDiffCallback` compares `first`/`second` fields on a type that isn't the app's list model. The gallery should diff its `app.model.ListItem` entries correctly, with item identity based on kind and payload.

Right now `ListItemDiffCallback` imports `ListItem` from an unclear package `agrgarrn` and compares `oldItem.first`/`second`. Its two overrides are named `aa` and `iannr`, which are not the abstract members of `DiffUtil.ItemCallback`, so the class can't satisfy the contract that `AsyncListDiffer` in `GalleryAdapter` needs. The model the adapter uses is `app.model.ListItem`, a data class with `type: ItemKind` and `payload: Any`. I point the import there and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. Identity becomes `type` plus `payload` equality.

`areContentsTheSame` keeps returning true. The identity check already compares the payload, so a matching item has the same content. The sibling callbacks (`AdItemDiffCallback`, `ModelItemDiffCallback`, `WallpaperItemDiffCallback`) carry the same bad method names and get the same rename. A test should check two things. Items with equal kind and payload count as the same. Changing either the kind or the payload makes them different. Payload comparison depends on each payload's own `equals`, so non-data payloads probably compare by reference. That's worth a look.